Two bugs on the TV main screen need fixing. First, if My List loads empty, the no-result message appears. After a title is added and the tab is shown again, the new row loads, but the no-result view stays on screen and the content area does not come back. Second, on the home row, moving focus quickly across cards lets each card passed over still be previewed once its wait runs out. The preview title then flickers through stale titles, and detail requests are made for cards the user skipped. Only the card the user stops on should be previewed.

In TvMyListFragment, when a load brings back titles, the code adds the ListRow to rowsAdapter and hides the loading indicator. It never reverses what an earlier empty or failed load did. That load hid the content and put a no-result view into the layout, and it may also have shown the error view. So when the list is shown again after a title is favourited, the row exists but sits behind the stale no-result view. The fix belongs in the success branch. It should remove the no-result child view with ViewUtils.removeChildView, hide the error view, and make the content visible again. The empty branch already sets these states explicitly, so the success branch should do likewise rather than depend on what was visible before.

In TvHomeViewModel.setMovie, each call starts its own coroutine. Focus-driven calls wait 400 ms, then publish HomeState.Update and request the movie detail. Nothing cancels an earlier call, so every card focused in passing is eventually published. I'll keep a single job and cancel the previous one before launching the next. That drops both the pending delay and any detail request still in flight, so only the most recently set movie can change the state. The alternative is a debounced flow of focus events. That would change how non-focus calls, which skip the delay, are handled, and it is a bigger rework than the bug needs. Cancelling the job also keeps the immediate path unchanged. Because job is declared before the first call sets it, cancel needs an isInitialized guard. Cancelling a job that has already finished is harmless.

For My List, the test extends the existing empty-list case in TvMainFragmentTest. It favourites the newest movie through the movieFavoritesUseCase and getMovieDetailUseCase components, then hides and shows the tab with commitNow and waits for rows. It asserts that the row's titles match the server's, that rowsFragment's view is shown, and that the no-result text is gone.

For the home preview, a new test waits until focus rests on the first featured card and lets more than 400 ms pass. It then moves right, advances the main looper by only 200 ms, and starts recording textMovieName changes. It moves right again, waits until the third title appears, and lets extra time pass. The recorded distinct titles should be exactly that third title, which proves the card passed over was never previewed. Recording starts after the first hop, so a late update from the first card would not hide the one under test.